The UI code reaches its localized strings through many separate Messages classes spread across packages such as ui.design.preferences.nls, ui.hls.preferences.text and ui.analyzer.nls.prefs. We want every UI class to use a single shared Messages class, so there is one place to look up and maintain display text.

This memory table, which lists the floorplan model's source memories with its own search toolbar, imports Messages from ui.design.preferences.nls. Its neighbours pull the same class name from a dozen other packages: ui.app.resources.strings, ui.vitis.preferences.text, ui.core.resources.strings and others. Each one is probably a bundle accessor with its own key set, so the same kind of text is split across bundles. I'm moving everyone to ui.core.resources.messages.Messages.

Here that means swapping only the import and keeping the simple name Messages, so call sites stay as they are. That works only if every key this file uses exists in the consolidated bundle with the same accessor signature. I still need to check that, because a missing key would probably surface only at runtime as an unresolved string. The cheaper route would be to keep the old per-package classes and forward them to the shared one, but that leaves the scattered packages in place. Once nothing imports them, they can go. A test should confirm that the table's column headers and toolbar labels still resolve to real text.